In PeerSystemsProxy, the `proxify` method takes an Updater, but its parameter and Javadoc call it "reader". That is misleading to anyone reading or calling the API. The parameter name and documentation should describe an updater, with no change in behaviour.

Today `proxify` takes an `Updater` in a parameter named `reader`, and the Javadoc `@param` says "reader updater to be proxied". The name probably comes from a similar reader-proxying method. The method casts the argument to `ObjectImpl` to get its ORB, stringifies the reference with `object_to_string`, and passes that string to the native `faxArchiveOffsiteReplicationUpdater` with `systemId`. Nothing in that flow involves a reader, so the name only misleads people reading or maintaining the code.

I'm renaming the parameter to `updater` everywhere it appears: the signature, the `@param` tag, the cast that gets the ORB, and the `object_to_string` call. Java callers pass arguments by position, so no caller needs to change. The exception signature, the native call and the null-handling comment stay as they are. A compile is enough to confirm that no stale reference to `reader` is left. No behaviour changes, so I don't need a new test.